The "more backgrounds" list and its screen are hard to read because the names mislead. The adapter calls each background `obj`, keeps a second File for the same downloaded path, and computes a screen height it never uses. The activity names the image URL and item id parameters `id` and `date`, and a comment has to explain that mapping. It also calls a string request `jsonObjectRequest`. I want names that say what each value is and no redundant locals. Behaviour must not change: thumbnails, the Apply/Download toggle, downloads and file naming should all work as they do today.

In `onBindViewHolder` the adapter takes the `Datum` at the position as `obj`. It builds `mypath` in the app's files directory from the name and id with a `.jpg` suffix, then wraps it again as `UriISAutoCutFilePath` through `new File(String.valueOf(mypath))`. That second File is checked with `exists()` to choose between showing `txtApply` or `btnDownload`, and it is later passed to `clickApply`. The method also reads `heightPixels` into `height` and never uses it. Only `width` is used, to size the thumbnail to half the screen width minus 40.

None of this is broken. The trouble is readability. `obj` says nothing about what the item is. `UriISAutoCutFilePath` is not a Uri, and it points to the same path as `mypath`. On the activity side, `clickOnImage(thUrl, id, name, date)` gets the full image URL in `id` and the item id in `date`, and the method comment exists only to warn about that. `clickToDownloadImage` repeats the `date` name for the id. Anyone matching the adapter's calls against these signatures has to translate each argument in their head.

I'm keeping this to renames and dead-code removal. I'll rename `obj` to `background`, drop the duplicate File and use `mypath` for both the `exists()` check and `clickApply`, and delete `height`. In the activity I'll rename the parameters to `imageUrl` and `imageId` and rewrite the comment, since the oddity it described goes away. I'll also rename `jsonObjectRequest` to `stringRequest` and `rr` to `backgroundData`. I could also pull the shared file-name construction into one helper, because the adapter comment says its name must match what `MoreBGActivity` downloads to. I'm leaving that out so the change stays purely mechanical and easy to review.

The edge cases that matter are equivalence checks. `new File(String.valueOf(mypath))` resolves to the same path as `mypath`, so `exists()` and the File handed to `clickApply` behave the same. The click listeners are anonymous classes, so any local they capture must be final or effectively final. `background` is declared final, and `mypath` is never reassigned, so both captures compile. The argument order in the `clickOnImage` and `clickDownload` calls stays the same, so only the receiving parameter names change. In the activity, the `android.net.Uri` import is probably unused after this, so I'll remove it. I still need to check that nothing else in that file references it.

For tests, there is little new logic to cover, but a few things should be pinned down. The file name must still be built as name, underscore, id, `.jpg` in both the adapter and `clickToDownloadImage`, so an item downloaded through one path shows Apply when the list is bound again. `clickOnImage` must still store the second argument as `imageLink` and the fourth as `imgId`. The Apply path must pass a File whose path equals the one the download wrote.